When a GetConfigRes message lacks the invite, PK, surrender or match timeout fields, turning it into a builder carries those nulls across. Code that edits and rebuilds the config then sees missing timeouts instead of the normal defaults. The builder should hold sensible values.

Right now newBuilder() in GetConfigRes copies invite_seconds, pk_seconds, surrender_seconds and match_seconds straight onto the builder. If the decoded message never had one of these optional fields, the builder field is null. That null carries into any rebuilt message. A caller who unboxes one of these timeouts after a round trip through the builder could probably hit a NullPointerException, or treat the setting as absent. The message class already declares DEFAULT_* constants for these fields, so the fix is to use them as the fallback here. For each of the four timeouts I fall back to its DEFAULT_* constant when the value is null.

I don't change anything in the message's own getters or in the adapter. Those probably behave differently from this, but I want to keep this change to the builder copy. punish_text, match_invite_switch and the unknown fields are handled as before.

A test should decode a message with no timeout fields and call newBuilder(). It should check that each of the four builder fields equals its DEFAULT_* constant. It should also check that values which are present are kept as they are.